Biometric confirmation and the camera preview surface callback each get the main-thread executor through a project helper, ContextHelper.mainExecutor. We want both to use the standard AndroidX way of getting the main executor. That drops a custom helper dependency and keeps behaviour consistent across API levels.

In BiometricConfirmation3.confirm, the BiometricPromptManager is built with the activity context and an executor from ContextHelper.mainExecutor, wrapped in Objects.requireNonNull. PreviewSurfaceCallback hands the same helper's result to provideSurface. AndroidX's ContextCompat.getMainExecutor already does this job and handles the API-level difference, so I'm swapping in that call and importing androidx.core.content.ContextCompat in both places. I'm not writing a local wrapper. ContextHelper may have other callers, so I'll search before deciding whether to delete it. I'm leaving the requireNonNull wrapper alone for now. It's probably redundant against a non-null return, but it doesn't hurt.

Callbacks should still run on the main thread. A test should check that the biometric prompt's result callbacks and the surface provision callback fire on the main looper. It should also check that confirm still returns false when there's no current activity or when canAuthenticate is false.